When copying the picked background image into the app's folder fails partway, the app still goes on to open the cropper on a partial or empty file. The streams are also left open if the copy throws. A failed copy should stop the flow before cropping, and both streams should always be closed.

Right now copyStream reads in 1024-byte chunks into a FileOutputStream and catches any Exception, printing the stack trace and returning as if nothing went wrong. The caller opens the input stream from the content resolver and the output file, calls copyStream, closes both by hand, then calls launchCropper. A read or write error is swallowed, so launchCropper runs on a truncated imageFile. If anything throws before the manual close calls, the streams stay open.

I want copyStream to declare throws IOException and rethrow after printing. I keep the print so logging stays the same, and I don't wrap the exception. Since the try body only does stream I/O, the caught exception is effectively an IOException and the rethrow should compile under precise rethrow. In the caller I use try-with-resources for both streams, so they close on success or failure. The exception then skips launchCropper. I still need to check that the surrounding block catches IOException and handles it sensibly, for example by showing an error. A test should simulate a failing input stream and confirm that the cropper does not launch and both streams are closed.